In the human work detail screen, the image preview callback builds its list of preview items in a variable called `localMedias`, but it holds `UserViewInfo` objects. The name is misleading when reading or maintaining the code. It should be named after what it actually contains.

Inside `onLoadImgList`, the code loops over `photo` and builds one `UserViewInfo` per photo URL from `NetUrlUtils.createPhotoUrl`. It fills in the thumbnail's global visible rect when a matching view exists in `viewList`. It adds each item to an `ArrayList` named `localMedias`, then hands that list to `GPreviewBuilder.from(mContext).setData(...)` with index `i`. The name `localMedias` probably comes from a different media-picker API. It suggests local media objects, which these are not, so a reader can confuse what the previewer receives.

I am renaming it to `userViewInfos` to match its element type. A purely local rename is enough. Changing the type or restructuring the loop is unnecessary, and the bounds logic, the current index, fling and drag settings stay as they are. There are three spots to update: the declaration, the `add` call and `setData`. Behaviour doesn't change, so a quick compile plus opening a preview to check that the right starting image and its bounds animate is adequate. Other files may need similar renames.